The parameter and local names in BattleScreen's attack and move code are misleading. attackTarget calls its arguments atkValue, critRate, fallBack and empty, though they are used as a push, a lift, a screen-shake flag and an exclusion list. applyMove calls its direction byte "extra". These names make the hit logic hard to follow. The names should say what each value is, with behaviour left exactly as it is.

attackTarget reads hit box 0 from view into a local called action and returns false when it is null. It passes its first two ints to makeTrigger and passes the Vector to tryMove for both GameController.scenes.actors and GameController.scenes.kinds. If the boolean is set, it calls setSway(1, false). The comment above that call says the vibration depends only on the hit box being present, so this flag plainly controls screen shake, not any fall-back. The Vector is passed to tryMove alongside the targets, which suggests a list of things to skip. "empty" hides that. The two ints feed the trigger as force values rather than damage and crit chance. I'm inferring push and lift from what makeTrigger probably does with them, so I should check its parameter order before settling on those names. In applyMove, the byte "extra" is only consumed by setAnimKind, and it is the facing direction, so dir fits.

I'm renaming in place rather than introducing a parameter object, since the goal is readability with no behaviour change. The local action becomes hitBox, which also avoids confusion with AttackAction. These are parameters and locals only, so callers don't change. Nothing new needs a test. The existing behaviour to keep is that a missing rect 0 returns false before any shake, and that shake still fires when no target is hit.